Meetings that come from the chat server store their place as raw location entries in the form "TYPE:value ,TYPE:value ". The meetings list and the meeting headers print that string as it is. Users should see only the place values, separated by commas, for example "Meeting point, fairexpo".

Today Meeting only exposes getLocation, which returns the stored string unchanged. MeetingsListFragment appends it after the date and status whenever it is non-null and non-empty. HeaderSectionAdapter puts it on the title_bottom line. So a server meeting shows its type prefixes and the odd " ," separators. I want the stored value to stay as it is, since it is what syncs with the server. That means I add a display accessor on Meeting, getLocationText, instead of rewriting the value on save or fixing the format in each view. The accessor splits on " ,", strips a leading run of uppercase letters followed by a colon, trims each piece, drops empty pieces and joins the rest with ", ". The trailing space after the last entry is left on the final piece, and the trim removes it. A plain location without a prefix passes through unchanged. A null location stays null.

Both views then switch to getLocationText. The list uses TextUtils.isEmpty, so a location that reduces to nothing adds no trailing " - ". A test should open an accepted meeting and check that "Meeting point, fairexpo" is visible. The same flow also needs news links that carry meeting_uuid to open the meeting detail, and the attendee query needs the position column.